In the MBOM create delegation, the blocks that add the DELAsmUnitRefRequired and DELAsmLotRefRequired extensions to the reference each copy the reference into a throwaway local before passing it on. This is noise that hides what the code does. It should be removed with behaviour kept exactly as it is.

In both try blocks, the code assigns oReference to a local INavBusObject named IVOnOD. Its only use is the next line, which passes it to MdAuthoringBaseServices.addInterfaceOnNavBus together with iContext and the type name. The alias adds nothing: it holds the same reference and is never read again. The name is also unclear and suggests some conversion that does not happen. I will pass oReference straight into the call in both places.

Because oReference is used where INavBusObject is already expected, it is probably declared as that type or a subtype, so the call should resolve the same way. I still want the compiler to confirm that. The surrounding catch blocks, the sTypeName strings and the debug log stay as they are. No other code needs to change. Existing tests for the unit and lot extensions on the proxy should pass unchanged, and no new test is needed.